The details fragment has a few spots of needless noise that make it harder to read. The `getAcivityyy` override and the bid and recall calls cast values to types they already have, and the driving route search uses an unclear local name. The fragment should read cleanly, with no redundant casts and a descriptive name for the route plan option. Behaviour must stay exactly the same: the same presenter methods get the same arguments, and the route search gets the same start and end nodes.

The fragment extends `BaseFragment<DetailsPresenter>`, so `presenter` is probably already typed as `DetailsPresenter`. Every `((DetailsPresenter) presenter)` cast before `ensureBidOption` and `recallBidOption` therefore does nothing. The same holds in `getAcivityyy`, where `getActivity()` already returns something assignable to `Activity`, so the `(Activity)` cast adds nothing. There are three presenter calls: two in the quote-submission branch, one for each `biddingState` value 0 and 1, and one in the group-grab path. Leaving casts on some and not others would be inconsistent, so I'll drop all of them. I still need to check that the base class really declares the field with the generic type. If it is declared as a raw or bare type, the compiler will say so right away.

In the route-planning method, the `DrivingRoutePlanOption` is built from `mStartNode` and `mEndNode` and passed straight to `mSearch.drivingSearch`. Its local name `do2` gives no hint of what it holds. I'll rename it to `drivingOption` and use it consistently in both places. I'm leaving the method name `getAcivityyy` alone even though it is odd, because it overrides an interface method and renaming it would reach beyond this file.

None of this changes runtime behaviour. The existing conditions stay exactly as they are, including the `Integer.valueOf(...) != null` guards and the `carId == 0` fallback to the bid record's car id. A test doesn't need anything new. It only needs to confirm that the fragment compiles, and that submitting or recalling a bid still calls the presenter with the same arguments as before.